The response and value classes across the app, UserDetails among them, expose public setters for every field, even though these objects are only read after they are populated. That leaves them open to mutation from anywhere and adds dead code. Make these model classes effectively read-only, exposing getters only, so their state can't be changed after construction.

UserDetails currently pairs every getter (getName, getEmail, getFirstName, getLastName, getPhoneNumber, getState, getCountry, getZipcode, getPushNotificationFlag, getUserprofileimage) with a matching public setter that just assigns the field. The same pattern repeats in Story, FloorPlan, SponserVo, ScheduleDetail, AgendaNewVo, Question, SurveyVo, Location, PushMessage, VendorsItem and others. These objects are probably filled by a JSON deserializer working on fields, not setters, so the setters are unused surface that invites accidental mutation. I'm removing the setters and keeping the getters untouched. That seems better than rewriting the classes as immutable types with constructors, which would touch much more code.

The risk is any caller that still uses a setter, and any deserializer set up to go through setters instead of fields. I still need to check both across the project before relying on this. Where a class keeps state that changes on purpose, such as isSelected in FloorPlan and PushMessage and isSelectedLocation in Location, I'll leave that state alone. A test should parse a sample response for UserDetails and check that every getter still returns the parsed value.